Non-ASCII log messages, such as Korean text, come out garbled in the daily log file written by Logger.toFile, because only part of each character is kept. Each line should be stored so that the full text can be read back correctly. Also, a failed write should not leave the log file open.

Right now toFile opens a RandomAccessFile for the day's file, seeks to its length so the write appends, and calls writeBytes on the timestamped line. writeBytes keeps only the low 8 bits of each char, so anything outside Latin-1 (Hangul in particular) gets mangled. I want to encode the whole line explicitly as UTF-8 and pass the bytes to write. Seeking and appending stay the same. Going through a Writer with an encoding would work too, but switching the call keeps the append-by-seek logic untouched. Because UTF-8 is ASCII-compatible, any ASCII-only lines already in today's file stay valid.

The second issue is cleanup. If seek, write or the encoding throws, the exception is caught and only d() is called, so the file handle leaks. I'll declare f before the try and close it in the catch, ignoring any failure from that close. A test should log a Korean string and read the file back as UTF-8 to check it matches. It should also check that two calls append two lines.